In the `acc_start` branch of `AccsContentProvider.call`, the result flag is a one-letter local named `r`. That name says nothing about what it tracks, which is whether the switch update matched any rows. Rename it so the method reads clearly, with no change in behaviour.

The `acc_start` handler works like this. If `arg` is non-empty and `extras` is present, it sets the `switch` column to 1 for rows whose `package` equals `arg` and gets back an update count. A count above zero sets a boolean. When that boolean is true, the handler reads `caller_package` from `extras` and calls `AccLauncher.dispatchAction`. In every case inside the branch, it returns a Bundle whose `success` key holds the same boolean. The flag is called `r`, so anyone reading this has to trace it back to the update to learn what it means.

I'll rename it to `updated`, since it is true exactly when the update touched at least one row. I could also collapse it into a direct `updateCount > 0` expression, but that changes the shape of the code for no gain in a pure rename. All four uses must change together: the declaration, the condition that guards the dispatch, the assignment after the count check, and the `putBoolean` call. Nothing outside this method refers to a local variable, so no other code needs to change. A test should still confirm that `success` is true and dispatch happens only when rows match, and that `success` is false with no dispatch when none match.